The livestream trailer's countdown does not work as it should. The view model builds its running states with argument names that appear not to match the parameters of the CountDownUiState.Running classes. Separately, a second countdown view reuses the first view's goal time. The countdown should build cleanly. Every countdown view should show the time left to its own scheduled start, such as minutes and seconds when less than an hour remains, under the "going live in" title.

CountDownViewModel picks a running state from the goal time. Under the next hour it uses LessThan1Hour, under tomorrow LessThan24Hours, under the day after tomorrow LessThan48Hours, under next week LessThan1Week, and otherwise MoreThan1Week with whole days. Every call passes the named argument languageTag, and some also pass minutes, seconds and hours. The state classes probably declare those parameters as locale, hour, min and sec, so the calls need to use those names. I am keeping the state classes' names rather than renaming their parameters, because the view side that reads them likely already uses those names. The modulo arithmetic for hours, minutes and seconds stays as it is, and so does the whole-days comment for MoreThan1Week.

The view also needs its own scope. CountDownView assigns the shared countDownFeatureScope lambda directly. Since the view model factory keeps the first view's goal time, I give each view a fresh scope built from that lambda through a small helper. The widget test scope then needs a TimeHelper factory so the countdown's scope can resolve it. The new test should set a goal about 25.5 minutes ahead and wait until the minute digits and first seconds digit read 252 or 253, allowing for a tick. It should then check that the title is the "going live in" string.